The offline settings screen no longer fits the shared item models, which now mark selection through a renamed flag. The category and count choices need to keep working: picking a count selects exactly that one, and tapping a category toggles it. Category loading should also follow the project's new closure-style loading entry point.

Today `getCategory` launches a coroutine in `viewModelScope` and calls a static `OfflineSettingDataMediator.getCategory`, passing the view model. `onChooseCount` rebuilds `countItems` so only the item equal to the chosen one has `isSelected` set. `onToggleCategory` flips `isSelected` on every category equal to the given one. The item models (`CountItem`, `CategoryItem`) now use `isChoose` instead of `isSelected`, so both copies break. I'm renaming the flag at both call sites and keeping the logic the same: equality-based selection for counts, data-class-equality toggling for categories. Equality matching stays, so duplicate equal items still toggle together, as the existing comment warns.

For loading, I'm replacing the mediator call with a closure object built from the view model and invoked with the coroutine scope. That is probably the pattern other view models use now. The mediator's old entry point probably needs removing or adapting elsewhere. Tests should check that choosing a count leaves exactly that one chosen, that toggling a category flips only the matching items, and that categories still load into state.